Blocking one chat user also silences other users. A message from someone whose uid is the tail end of a blocked uid is dropped as if they were blocked too. Only the user actually blocked should be muted; everyone else's messages should arrive and open a session as usual.

In test 38, blocking the open chat's peer through menu item 3 correctly drops that peer's "blocked" message, and clear_shield from SettingUserActivity lets the next message through again. What I suspect is how incoming senders are compared with the block list. It is probably a suffix or substring test, maybe against a list joined into one string, rather than a whole-uid comparison. That would make a uid like "7380001" count as blocked whenever a blocked uid ends with it. The fix should compare complete uids, so neither a shorter uid nor a longer one sharing a tail matches. I still need to check where the list is stored and written, so that blocking and clear_shield keep working.

The test should pin both sides in one run. A second Peer with uid "7380001" sends "not blocked" right after the blocked peer speaks. The blocked peer must still have no session. The other peer's session must appear with "not blocked" as its first chat. I close that extra peer before the test goes on to unblock.